The year base of 2000 for bill date fields is a bare literal, hardcoded both where a bill stores its year offset and where ProcessBillTask turns that offset back into a full year. The two sides should share one named definition of the base so encoding and decoding cannot drift apart.

Right now ProcessBillTask reads the answer year byte from the Bill and rebuilds the full year as 2000 plus that byte before calling LocalDateTime.of. The Bill entity does the opposite, subtracting 2000 from the formatted year for both the answer and release dates, with 0 reserved for a missing date. Each side repeats the literal 2000 on its own. If someone edits one and not the other, bills silently decode to the wrong year. So I want the base stored once, next to formatDateTimeInfo in BillTool, which both sides already depend on or can import. I'd rather do that than put a local constant in each class, because two copies are the same problem under a different name.

Behaviour should stay the same. The comment about the year offset is still true, and I'm not touching the zero-means-no-date handling. While I'm in Bill, the other bare defaults (15, 11, 2) probably belong in BillTool too. A test should round-trip a date such as 2025 through Bill and ProcessBillTask and get the same LocalDateTime back.